Several places in the code wrap values from observable state, nav-arg holders and view bindings in explicit casts that repeat a type the holder already gives. This clutters the reservation-detail lambda and similar spots. The wanted outcome is to remove that noise while behaviour stays exactly the same.

In DraviTorDetailLambda, the parameters case casts draviTorReservationDetailFragment.navArgs.getValue() to DraviTorReservationDetailFragmentArgs before calling getReservationWrapper(). The default case casts viewModel.selectedEvreZa.getValue() to EvreZaInfo. If these holders are already declared with their element types, which is probably true since the same cleanup is going in across many classes, then the casts only say again what the compiler already knows. I drop them and keep every call, the null check on evreZaInfo, and the order of the parameters array unchanged. A wrong declared type would now fail at compile time, not at runtime.

The same pattern shows up elsewhere, for example getBinding() in DispatchLambda, uiState in NfcCardReadViewModel and WeldeviaFragmentCallbacks, and reservationState in DraviTorResultListener. I clean those up together so the style stays consistent. I still need to check that each holder's generic type really matches the cast it replaces; where one is raw, removing the cast won't compile. There is nothing new to test here. The build passing, plus the existing behaviour around the null checks, is what matters.